Error handling and utility imports across the carrier modules are inconsistent. Classes report failures through different exception types (CommandException2, CarrierException) and import ClassFilter from different packages (exchange.util, exchange.helper). We want one command exception type and one ClassFilter location used everywhere, so callers catch a single type and the code builds cleanly.

RegistryWrapper currently imports CommandException2 and takes ClassFilter from exchange.util. When it meets an unsupported object type, it builds a CommandException2 with 500L and the "casting del tipo ... tipo non ammasso" message. Other classes do the same job differently. FamiliareWrapper uses CarrierException, XmlSchemaValidator pulls ClassFilter from exchange.helper, and connectors declare `throws CommandException2`. Having several parallel names for the same concept is the cause. It makes catch clauses and imports depend on which file you are in.

I'll switch every reference to CommandException and to ClassFilter in exchange.filter, rather than keeping CommandException2 as a subclass or alias. A bridge would leave two names for callers to guess between. The codes and messages stay as they are. PrintJobMapperDictionary passes an int 500 where others pass 500L, so the constructor has to accept both, probably through a long parameter. Javadoc and `throws` clauses, including overridden connector methods, must change together, or overrides will stop matching. A test should check that a missing mapping file in PrintJobMapperDictionary surfaces as CommandException.